The repair task for begin-signed contract data mishandles archiving. When some sign bills need archiving, it partitions and processes every sign bill, not just the ones picked for archiving. Bills that should not be archived get touched too. Only the archive-eligible bills should be processed.

Inside the branch guarded by archiveSignBills.length != 0, the code builds archiveSignBillPartitions by partitioning Arrays.asList(signBills) into chunks of 1000. It then builds a contract-number map per chunk and works on it. The guard checks the archive subset, but the loop body uses the full signBills array. That looks like a wrong-variable bug, and it means every sign bill gets the archive handling. I filter signBills down to those whose id belongs to the archive set.

I could have partitioned archiveSignBills directly. I keep the signBill objects from signBills instead, because the archive array probably comes from a separate query and may not carry the same fields. So I gather the archive ids with getLong("id") into a Set and filter signBills against it, keeping the partition size at 1000. An archive id with no matching sign bill simply drops out.

A test should mix archive and non-archive bills and check that only the archive ones reach the per-partition mapping.